Screens that build their presenter still have to hand themselves to `createScene`, which is redundant because the activity is already the view being wired up. Drop that argument at every call site. Also pass the error screen's contact name under the renamed `mainContactName` parameter so it keeps compiling and keeps showing the right name.

Today `ErrorActivity` calls `createScene(this)` in `onCreate` before `parseBundle`, `setViews` and `setListeners`, because the lateinit presenter is used below and by `setListeners`. `ExpirationDateCalendarActivity` does the same before `parseBundle` and `setupView`. Passing `this` says nothing the scene factory doesn't already know, since it is invoked on the activity itself. The scene-creation signature is probably changing to a parameterless form in the shared scene setup, so every caller has to drop the argument. The ordering comments stay valid because the scene is still created first. Some other callers may still pass `this`, and those need a look so the build doesn't break.

Separately, the call in `ErrorActivity` that passes `amount`, `currencyCode`, `merchantName` and `minLimit` now names its contact argument `mainContactName`. The value is still `contactName`; only the named parameter changes, so the displayed text should be identical.

A test should check two things. First, the presenter exists before `parseBundle` runs on both screens. Second, the error message still shows the contact name.